Opening a chat or picking a single phone for sharing goes through numbered launcher names such as launch2, launch3 and start4. These suffixes say nothing about what each call does and make callers harder to read. Callers should use plain launch and start names instead.

Today, callers across the app open a chat with ACT_Chat.launch3(context, number) or ACT_Chat.launch2(context, number, true). They open the phone picker with ACT_SelectSinglePhone.start4(activity, requestCode). The suffixes only tell the variants apart, and here that split is by argument list. So these can probably become overloads of one name, launch with two or three arguments and start for the picker. I would rather do that than keep the numbered names or invent descriptive ones, because Java resolves the overload by parameter types and each call site reads naturally. Behaviour should not change. The chat launch for secretaryId and the share picker, still guarded by pendingContactId >= 0, stay as they are.

The renames in ACT_Chat and ACT_SelectSinglePhone still need a look. I have to make sure each old variant maps onto a distinct signature, so no two overloads collide. I also have to check that call sites passing null, such as ACT_TurnToChat with a missing extra, still resolve to the intended overload. Every caller must move at once, or the build breaks. A test should confirm that the two-argument and three-argument launch build the same intents as before.